On a typical phone screen (about 360 by 640 dp), the game's pop-up dialogs do not reliably show everything they should. Each one carries an empty title strip above its content, although none of these dialogs has a title. That wasted strip squeezes the content below it, so the message text or the cancel and OK buttons can end up cut off or squashed. Players then cannot read the agreement text or the login-failed notice in full. The dialogs should show no title area at all, and every word of the message and both buttons should be fully visible.

BaseDialog is a plain DialogFragment that holds a listener and a params map, and it leaves the window style at the default. For a DialogFragment the default style keeps the platform title bar, even when no title is set, so each subclass probably renders an empty strip above its own layout. The custom layouts (message view diy_dialog_msg, buttons diy_dialog_cancle and diy_dialog_ok) get less height than they need on a phone-sized screen.

The simplest fix that reaches every dialog is in the base class. I override onCreate in BaseDialog, call super, then call setStyle(STYLE_NO_TITLE, 0). Passing 0 as the theme keeps whatever theme the dialogs use now, so only the title feature goes away. I could instead call requestWindowFeature on the dialog in each subclass's onCreateDialog, but that repeats the code in every dialog and is easy to forget for a new one. setStyle has to run before the dialog is built, and onCreate is early enough. Subclasses that override onCreate must still call super for this to take effect, which is worth a look.

Checking that a title is "gone" is not enough on its own. What matters is that the text really fits. So the main test uses Robolectric's native graphics mode with a fixed w360dp-h640dp-xxhdpi configuration, so that real text layout runs. For the agreement dialog, and for the dialog that appears after the Vivo login is cancelled, it checks the message and both buttons. Each Layout's height must fit inside the view's height minus its top and bottom padding. Every line must have a width greater than zero and no wider than the view's width minus its left and right padding. The zero-width check catches a view that has collapsed to nothing. The failure message includes the text and size, so a failure is easy to read. I probably can't be sure these two are BaseDialog subclasses, so the layout check guards the visible result whatever class builds them.

The test then taps OK on the failed dialog and expects the "登录成功" toast, so that the flow still works afterwards. Separately, in the existing new-game check, I assert that the NewGameDialog's dialog has no android.R.id.title view. That pins down the style change directly on a known BaseDialog subclass.